The feedback code still uses terse local names like `d`, `v`, `j` and `ichatcallback`, which make the drawing and callback code harder to read and review. These locals should get descriptive names across the feedback dialog, its tag click handler, the bot response view holder and the feedback request. Behaviour must stay exactly the same.

In TagClickListener's selected branch, a GradientDrawable named `d` gets shape 0, a 1dp stroke in `dialog.selectedColor` and eight 20dp corner radii, and is then set as the background of `key`. The single letter says nothing about the object's role. Since it becomes the tag's background, I'll call it `background`. That matches the name I'm using for the submit button's drawable in FeedbackDialog, so the two styling blocks read alike. This is a pure rename, so the shape value, stroke width, color, radii and the `selectedTags.put(key, "1")` call all stay untouched.

The same cleanup applies in the other places. In updateSubmitButton, `v` becomes `value`. In FeedbackRequest.Response, `j` becomes `body`. In BotResponseViewHolder, `ichatcallback` becomes `chatCallback` and `d` becomes `dialog`. RecommendProblemView's `setDate` is really a typo for `setData`, and any callers of it probably need updating too, which I still need to check. Because nothing changes at runtime, no new test is needed. The important check is that everything compiles and that a selected tag still shows the 20dp outline.